When the search index cache refresh fails to load a colony's index, for example because the facet file is empty or corrupt, the failure is logged and the pending cache change is cleared anyway. Once the files are fixed, the next refresh does not retry, so the index stays unavailable until something else triggers a reload. A failed load should be retried on the next refresh.

Right now a YFCException thrown while loading a colony is logged and swallowed so that other colonies still load. The caller then sets tsCacheChanged to null unconditionally after all colonies are processed. The change is treated as handled even though one load failed. There is a second problem: a RuntimeException from loadSearchResultsForIndex can leave partial entries behind, because flushStaleElements only runs before the load. I will record a failure in a field. The caller clears tsCacheChanged only when no failure happened, and it always resets the field afterwards. In the per-index loader I also flush again when a load fails and then rethrow, so no half-loaded state survives to the retry. I keep the swallow-and-continue behaviour, so one bad colony still does not block the others.

The test enables caching on the cache manager and truncates the facet file from getFacetFile. It loads once, then restores the file and loads again. It then asserts that getActiveLoadedIndex for organization "M" and "Master" is not null, which shows the index is loaded after the second refresh.